When a player returns from a game to the packet list, the rows keep showing the counts from before the game was played, even though the saved status has already changed. The list should refresh each time the screen comes back to the foreground. That way the empty, in-progress and completed counts for every packet match what was just saved.

In PacketListTest the existing flow already saves a game status through the manager. After that it checks that the row for the second packet reads "Pacchetto B", "23", "1", "1", and that getInfoForPacket(2) returns the triple (23, 1, 1). That only proves the data is right when the row is re-read. It does not cover a MasterActivity that was paused while the game screen was open and is then resumed. The fix in MasterActivity probably means rebinding or notifying the SimpleItemRecyclerViewAdapter in onResume rather than only when the list is first built. I still need to look at exactly where the adapter is filled today.

For the test, I keep the ActivityController from buildActivity instead of only calling get(), so I can drive pause() and resume() to copy the round trip through a game. After resuming, I measure the RecyclerView and lay it out at 1080 by 4000, so the view holders are bound again. Then I read the empty count of position 1 through the ViewHolder's getEmpty() and expect "23". This pins down that the visible row shows the new count, not just the stored data. The onboarding and row-click checks that follow stay the same.